Our Robolectric UI tests (Home, Settings, Reminder, Quran, Update, first start, donation/about) each reset a private static in the lifecycle library by reflection before launching MainActivity. This is brittle and duplicated. Each test should launch MainActivity plainly and still get a view model bound to its own Application and preferences.

Today every one of these tests clears the private field sInstance on ViewModelProvider.AndroidViewModelFactory before building MainActivity. Some do it in a start helper, some in a @Before/@After method, and UpdateTest in a dropViewModelFactory helper. The comments explain why: the default factory caches the first Application it sees, while Robolectric makes a new one per test, so later tests would get a view model reading an earlier test's preferences. The workaround depends on an internal field name that a lifecycle upgrade could rename or drop, and then getDeclaredField would fail in every test.

The fix belongs with how the app builds its view model, not in the tests. Once MainActivity's view model probably takes its Application from the activity itself rather than the shared static factory, no test needs the hack. I'll remove the reflection calls, the helpers and comments, and the now-unused ViewModelProvider and After imports. UpdateTest's @After still has to stop the server. The tests that matter here are the ones that run after another test and read preferences written in their own start. SettingsTest reading viewModel after setup is a good check that the state is fresh.